The check that a project is connected to Git reuses whatever project an earlier sub-action cached, even when that cached project has a different name from the one this action targets. It then checks the wrong project. The check should reuse the cached project only when it is the same named project, and otherwise look it up.

Right now CheckProjectIsConnectedToGit looks in internalContext for a "project" entry. If one exists, it casts it to ADS_PRJ and uses it with no BAS lookup. Nothing compares that cached project with this.decisionsPrjDisplayName. So when an earlier sub-action in the same run handled a different project, this action quietly checks the Git connection of that other project. The existing comment even admits that a renamed project goes unnoticed.

The smallest fix is to reuse the cache only when the cached project's displayName equals this.decisionsPrjDisplayName. When they differ, the code falls through to the fresh-lookup branch that already exists. I'm using Objects.equals so that a null display name on either side doesn't throw. Two nulls count as equal, which matches the current behaviour. I'm leaving the cache entry itself alone. Overwriting or evicting it probably belongs to whichever code stores it, and that still needs a look. A stale project with the same name is still reused, and the comment should say so. A test should run this action after "project" holds a differently named ADS_PRJ and assert that a lookup happens. A second test should confirm that a matching name still skips the lookup.